Upgrading the events database from an older app version loses data or leaves it inconsistent. A user on database version 2 gets the notification columns but never receives the new bundled events, so April still shows the old event list. When an import step fails, the failure is only logged: the helper still records the new version, and the import is never tried again. Re-dating a notification also seems to give the new id to the wrong row. Upgrades should bring every older version fully up to date, and a failed upgrade should leave the old database and version in place so the next start retries it.

Right now onUpgrade in EventsDbHelper starts result1 and result2 at 2. It treats the upgrade as done when either result is 0, and the checks for codes 1 and 2 only log. On top of that, the catch block prints the exception and carries on. The combined effect is that a failed importSecondaryDb is hidden whenever addNotificationColumns works, and nothing escapes to SQLiteOpenHelper. The helper then commits the new version, and a broken import becomes permanent. Case 2 also runs only addNotificationColumns, so version 2 never gets the secondary events.

My plan is to start both results at 0, so a step that never runs does not count as a failure, and to require both to be 0. Codes 1 and 2 should throw SQLException, and the catch block should rethrow. That lets SQLiteOpenHelper roll back the upgrade transaction and keep the stored version. I'd rather not add my own retry marker or delete a half-written file before trying again. Failing the transaction is what the open helper already treats as "try again next open". Case 2 should import with target 4, the same target case 3 stamps. DatabaseHelper has the same 2-as-default and error-masking pattern, so its onUpgrade needs the matching fix and its branches need a look as well. The asset-copy streams in both helpers should be closed on every path, because an exception thrown mid-copy now matters.

For the tests, I'll pull the setup that writes the old database out of upgradeFrom into a helper that only returns the file. The failure test can then write version 3 without running checkDatabase. To force a failure, it creates an empty Events2.db first, standing in for a copy left behind by an import that was cut short. The test expects checkDatabase to throw SQLException, the file on disk to still report version 3, and "Old event" to still be readable through a new helper. Whether that second open retries the upgrade and how it then behaves is something I still need to check.

The version 2 test becomes an import test. April should no longer contain "Old event", it should contain "Vesak Full Moon Poya Day", and there should still be one notification. I also want to pin down updateNotificationDate: after calling it for notification 9 with new id 12, the single notification must report id 12. The helper probably keys that update on the wrong row today, so its where clause needs checking.